The FragmentFinancesCfEsBinding class stores only its root view. Its constructor receives the title, score container, pie chart, score texts, link description, recycler view and toolbar, then drops all of them. Screens that use this finances layout cannot reach its child views through the binding, so they cannot set the score, populate the list or configure the toolbar. Each child view that the constructor receives should be available on the binding as a public, non-null field, the way other view bindings in the app expose theirs.

At present the constructor of FragmentFinancesCfEsBinding takes the root ConstraintLayout and ten child views. These are containerTitleFinance, financeScoreContainer, financesPieChart, four more BratevanTextView labels, recyclerViewFinance, scoreFinancesContainer and toolbarFinancesEs. It assigns only rootView, so the other parameters are thrown away, and no caller can get at the pie chart, the recycler view or the toolbar through the binding. This is the cause of the problem. The other parameters are not missing from the signature; they are simply never stored.

The fix I want follows the pattern the constructor already implies. I will declare one @NonNull public final field for each parameter, using the same name and type, and assign each in the constructor. I am not adding getters or looking views up by ID again in callers. Final public fields are what a view binding consumer expects, and they keep the access style identical to rootView. I will keep the constructor signature as it is, so whatever static bind or inflate code calls it needs no changes. I should still check that this code passes the arguments in the declared order, because a swap between same-typed BratevanTextView arguments would compile and still bind the wrong label.

The same gap probably exists in sibling bindings, such as ViewFinanceScoreComponentBinding, FragmentFinancesEsBinding and the activity bindings, and they need the same treatment. A test should inflate the layout, or construct the binding with distinct mock views. It should then assert that each field is the exact instance passed in, especially the five text views, which share a type.